The dialog tests press buttons with a bare performClick, followed by a looper idle or by nothing at all. That is not how a user taps. Button presses in these tests should go through one shared user-like tap, so every test drives dialogs the same way and sees the same settled state.

In AlertDialogRouteTest, both the alert dialog test and the common dialog test click btnSure through performClick and then call idle() before checking that the callback recorded "sure". BaseActivityStatusTest, RewardAdManagerTest and SplashAdStartTest do their own variants: sometimes a looper idle, sometimes nothing. A bare performClick skips whatever checks a real tap would meet, such as whether the view is shown and can take the touch. StartDriver already drives the app's screens, and its new closePopups calls tap, so tap belongs there as the one shared way to press a view.

I am replacing each click-plus-idle pair with StartDriver().tap(button) and importing com.dz.reader.StartDriver. This only holds if tap also lets the main looper settle after the press, so that the existing assertions stay valid. That needs a look in StartDriver before I rely on it. The assertions stay as they are: after the tap, got must equal listOf("sure"). That pins down that the button is reachable as a user would reach it and that the dialog's callback fires exactly once.